The wifi guide fragments, the BLE guide step 3 among them, call the Lottie animation view through unclear one-letter methods such as z(), v() and e(). Readers cannot tell what these calls do. They should read as the library's descriptive playback, state and listener calls, and playback and replay behaviour must stay exactly the same.

In this fragment, showQrAnimation sets R.raw.scan_qr and then calls lottieView.z(). onReplayClicked restarts playback with z() only when v() is false, and it tracks the replay event on every tap either way. bindListeners registers an AnimatorListenerAdapter through e(). Going by the call sites, z() starts playback, v() reports whether the view is animating, and e() adds an animator listener. The names give no hint of this, so the code is hard to check or change. The plan is to map them to playAnimation(), isAnimating() and addAnimatorListener().

I am renaming the calls in place rather than wrapping the view in a helper. That keeps each fragment readable on its own and keeps the same logic. The replay guard must stay negated so a running animation is not restarted, and the analytics call must stay outside the condition. The other guide fragments (GuideFragment, Guide2Fragment, the QrGuide and WlAp variants) use the same pattern and need the same renames. I still need to check that the view class actually exposes these method names. A test should confirm that a replay tap during playback does not restart it but is still tracked, and that the listener still fires on start and end.